The contact-setting subcomponent builder provider no longer matches the project's layout. Its builder interface now lives directly in the addressbook di package rather than di.module, and the concrete builder in the combine package shares the interface's name. The provider must compile and keep returning fresh builders.

Today ContactSettingFragmentSubcomponentBuilderProvider imports the interface from addressbook.di.module and its get() constructs a ContactSettingFragmentSubcomponentBuilderImpl from the stored appComponent. The interface is probably now in addressbook.di, and the concrete class in the combine package is probably now named ContactSettingFragmentSubcomponentBuilder with no Impl suffix, like the sibling providers for the mail, task, memo and calendar builders. I point the import at the new package and keep the interface as the declared return type.

The awkward part is the name clash: the imported interface and the local class share a simple name. A single-type import shadows the same-package class, so a bare new expression would try to instantiate the interface. So I write the fully qualified jp.selrerex.android.android.app.combine name in get(), and fix the javadoc to say the returned object is a ContactSettingFragmentSubcomponentBuilder. A test should check that each get() returns a distinct instance of the combine class, built on the app component the provider was given.